On the regular schedule screen, the endless schedule pager's router still comes from the unclearly named `t6` package. Its "open schedule" action should take the user to the event's schedule search starting from the current server date, and back should pop the screen. The endless screen and the regular schedule screen should both use that same navigation.

Right now `RegularScheduleKey` builds its pager with `EndlessScheduleRouter(context, scheduleId)` taken from `t6`. The pager presenter now depends on `schedule.ScheduleNavigator` rather than the old `t6` types. It no longer sends `SessionsCommand.back()` in an `onBack` handler. Instead it calls `router.openSchedule()` after `searchActivated()`. The router has to implement `openSchedule` and `close`. I am moving it into `com.syrefen.ui.schedule.endless` as `DefaultEndlessScheduleRouter`. It extends `DefaultScheduleRouter` and implements `ScheduleNavigator`. `openSchedule` sets a `SearchScheduleKey` with the server's current date, and `close` calls `Flow.goBack()`.

In this key, the change is just swapping the import and the constructor call. The argument is still `scheduleId`, which the router treats as `eventId`. The endless key file loses its `t6` import too. Other leftover `t6` uses probably still need a look. A test should pin down two things: opening the schedule from the pager navigates to search with that date, and close goes back.